The fragments check for a successful server reply by comparing the response code against a literal 200, and this comparison is repeated in many places, including SysMessageFragment. We want one shared definition of "success" that every response check uses. That keeps the meaning clear, and if the success code ever changes, it changes in one place.

In SysMessageFragment, two handlers parse the reply with SystemParser.getSysMessage and test baseModel.getCode() against 200. The first adds the returned SysMessageModel list to the adapter. The second handles the mark-all-read request and then calls loadData() to refresh the list. The same bare 200 appears in many other fragments: friend search, note editing, votes, surveys, the map, QR codes and friend details. Nothing ties these copies together except convention. BaseParser already owns the shared response parsing through PICOParser, so it is the natural home for a SUCCESS_CODE constant. A per-fragment constant would only spread the duplication around.

The change here is mechanical. I import com.melvetix.parser.BaseParser where it isn't already imported and replace each literal with BaseParser.SUCCESS_CODE. SUCCESS_CODE must be a compile-time int equal to 200, so every branch behaves exactly as before. The comment above the first check still says "code 200", and that stays accurate. I have to cover every fragment that makes this comparison, including some not listed here, and I should search for any leftover "== 200" checks. A test could parse a reply with code 200 and with some other code and confirm that the success branch runs only for the first.